The dashboard's reminders list has to show each programme's start and end clock times. Those times should follow the device's own setting, 24-hour style or 12-hour with AM/PM, so they read the same way as the rest of the phone or TV.

Right now DateFormats only has helpers for playback, casting and the large-screen check (init compares smallestScreenWidthDp to 600). It has nothing that formats a programme's times. The reminders screen being built shows start and end times for each programme, so it needs a formatter that respects android.text.format.DateFormat.is24HourFormat(context). That means "HH:mm" when the device uses 24-hour time and "hh:mm a" otherwise, with Locale.getDefault() so the AM/PM marker is localised. I return a new SimpleDateFormat on each call instead of caching one. SimpleDateFormat is not thread-safe, and the user can change the 24-hour setting while the app is running.

The end time uses the same style. getEndTimeFormat just delegates to the start formatter, so the two cannot drift apart, and callers still get a clear name for each. This needs the SimpleDateFormat and Locale imports. The reminders adapter probably needs a look to make sure it calls these helpers. A test should pin down both branches of the 24-hour check: a 24-hour device shows something like "14:05", and a 12-hour device shows "02:05 PM" in an English locale.